The call history detail list shows "今天" (today) for any call made on today's month and day, even if it happened in an earlier year. Rows for entries with no number show no date at all. When a list row is reused for an entry whose call type is not one of the known kinds, it keeps the state text from the previous entry. Each row should show "今天" only for calls from today, show the call's month and day otherwise, and show no stale state text, so the history reads correctly.

In getView the adapter formats the current time as MM/dd and compares it with characters 5 to 10 of getTime(), with dots turned into slashes. That ignores the year, so a call on the same day a year ago is labelled "今天". The format is yyyy.MM.dd HH:mm, so the fix is to format today as yyyy/MM/dd and compare with characters 0 to 10 of getTime(), after the same dot-to-slash replacement. I keep the comparison string-based, the way the code already works, and don't parse the time into a Date, because every other part of getView depends on fixed substring positions anyway.

The final else branch runs only when getNumber() is null, and it sets tv_date to that null number, which leaves the date empty. It should show the same month/day text as the else-if branch. After that the two branches do the same thing, and the null check no longer affects the date. I leave that structure alone for now; merging them can be a separate cleanup.

The switch on getTypeId() sets tv_state and tv_timestate only for ids 1, 2 and 3. Because convertView is recycled, any other id shows the text from the previous row. A default case that clears both views fixes this. I update the nearby comments to match. A time string shorter than 16 characters still throws, and a different separator would break the comparison. Tests should cover four cases: same month and day in a prior year shows the date, not "今天"; a call from today shows "今天"; a null number still shows MM/dd; and an unknown type id clears both state views on a reused row.